The playlist save runnable still calls the old helper names. It uses the dialog's own extension helper and RcpServiceBridge's reportError. Those names are being retired across the app in favour of a shared playlist-saver extension helper and showError. This file needs to follow, or it stops compiling and its error reporting drifts from the rest of the code.

Right now PlaylistSaveRunnable.run builds the target file under AbsRcpActivity.playlistDir from dialog.withExtension(dialog.playlistName). When the save fails, it reports the translated PLAYLIST_SAVE_ERROR message under an INFO title through RcpServiceBridge.getInstance().reportError. Other callers such as BookmarkOpener, SearchTask, BrowseTask and the toggle listeners are moving from reportError to showError with the same two string arguments. This runnable has to do the same. The extension logic is moving to a static PlaylistSaver.appendExtension(dialog, name), so the target file should be named through that helper rather than through the dialog method.

I'm keeping the messages, the title and the surrounding flow as they are. That covers setting the playlist name and the artUrls handling that follows. Only the call targets change. I still need to confirm that appendExtension produces the same file name withExtension did, for example that it doesn't add the extension twice to a name that already has one. I also need to check that showError keeps the same argument order, message then title. A test should pin down the saved file's name for names with and without the extension. It should also check that a failed save still surfaces PLAYLIST_SAVE_ERROR through the bridge.